The audio player screens register their three runtime broadcast receivers, for audio service updates, ringtone-set results and playlist-loaded events, with a bare registerReceiver call that states nothing about whether other apps may deliver to them. Newer Android releases probably expect that choice to be explicit, and registration can fail otherwise. Every audio screen needs to keep receiving these app-internal broadcasts on all supported Android versions.

Each audio activity, including Audio163075, checks whether its audio service receiver (audioServiceReceiver or audioReceiver), ringtoneReceiver and playlistReceiver are null. It builds an IntentFilter with app-specific actions and CATEGORY_DEFAULT, creates the receiver, and calls registerReceiver(receiver, filter) directly. Those calls pass no export flag. Apps targeting recent Android versions probably have to declare whether a runtime-registered receiver for non-system broadcasts is exported, or the registration throws. These broadcasts come only from the app's own service and playlist manager, so the receivers should probably stay internal to the app. I could add the flag and an SDK_INT check at every call site. But the same three registrations repeat across many Audio activities, all extending AndromoActivity or something like it. One shared registerAppReceiver helper keeps the version check and flag choice in one place and makes each call site a single-token change.

The helper lives elsewhere and still needs a look. It should pick the not-exported flag on versions that require it and fall back to the plain call on older ones. The unregister path in onStop, which nulls the fields, stays paired because the same receiver object is passed. A test should start each audio screen on a recent API level and confirm that it does not crash. It should also confirm that playback status, ringtone-set and playlist-loaded broadcasts sent by the app still reach the activity.